The Room database implementation classes import `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` under short aliases such as `m_2`, `g_2` and `l_2`. The overridden `d()` and `e()` signatures and bodies are therefore hard to read or review. These classes should refer to the Room types by their real names, with no change in behaviour, across every database implementation class.

At present `MessagesDatabase_Impl` imports three Room types under opaque aliases. `d()` returns an `l_2` built from `this`, two empty maps and the table name "messages". `e()` takes a `g_2` config, builds an `m_2` open helper with `SchemaCallback(this, 3)` and two hash strings, then hands an `a_2` config to `config.sqliteOpenHelperFactory`. The aliases add nothing except confusion. The same pattern repeats in the dialogs, tinder, profiles, chat settings and analytics implementations, so I'll update all of them together and keep them consistent. Any other `_Impl` classes that use these aliases still need a look.

I'll drop the `as` clauses and use `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` directly in the imports, return types, parameter types and constructor calls. I'll leave `a_2`, `c_2` and `DynamicHolder` alone. Their real identities are unclear to me, and renaming them is a separate step. Because `a_2` and `c_2` come from their own package rather than through aliases, I can't safely guess their names here. The edge case is a name clash: each file must not already import another type called `InvalidationTracker` or similar, so that dropping the alias compiles cleanly. The hash strings, schema version arguments and table names must stay exactly as they are. Any change to them would alter migration or identity checks. A compile of the module is the main check. A test that opens each database and observes the expected table through the tracker pins down that behaviour is unchanged.